In our base fragment, view binding runs only after initView and initViews. A screen that touches its bound views inside initView therefore finds them unset and can crash. Binding should happen right after the views are found, so every later setup hook can use bound views.

Today, once the root view is in place, BaseFragment calls findView and findViews, then initView and initViews, and only after that bindViews. After that come setView, initData and setListener. Any subclass that relies on bound fields inside initView or initViews sees them before binding has run, so it probably gets nulls. The order is simply wrong for that hook. I want binding to finish before any init hook runs, so I move the bindViews call to sit right after findViews and before initView. I keep findView and findViews first, because a subclass might find views by hand and also bind. The class doc comment lists the hook order, so I update it to include bindViews in its new place.

One edge case still needs a look: a subclass whose bindViews depends on state set up in initView. I should check the overrides in the other changed files. A test should assert the call order findView, findViews, bindViews, initView, initViews, setView, initData, setListener. It should also check that a bound view is non-null when initView runs.